The window-flag calls in the system UI controller pass raw integers such as 1024, 134217728, 67108864 and Integer.MIN_VALUE to clearFlags and addFlags. Only nearby comments say what they mean, and Integer.MIN_VALUE in particular gives no hint that it means "draw system bar backgrounds". Readers have to look the numbers up, and a typo would go unnoticed. The calls should say which platform window flags they use, and behaviour must stay exactly the same.

Right now the controller clears 1024 when it drops the fullscreen state. In the navigation-bar and status-bar paths it clears 134217728 or 67108864 and then adds Integer.MIN_VALUE before setting the light-bar system UI flag. The comments already say these are FLAG_TRANSLUCENT_NAVIGATION, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The fullscreen one is uncommented, but 1024 is FLAG_FULLSCREEN. Integer.MIN_VALUE is the sign bit 0x80000000, which is the value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but nothing about it says so. I'll replace each literal with its WindowManager.LayoutParams constant and import android.view.WindowManager. These constants are compile-time ints, so the values passed to the window stay the same. I could add private named constants in this class instead, but that duplicates the platform's own names for no gain.

I'm deliberately leaving the system UI visibility values (4, 16, 8192) passed to removeSystemUiFlags and addSystemUiFlags alone, because they belong to the View flag space, not the window flags. Mixing the two is the real hazard here: 8192 is both View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and FLAG_SECURE. The same cleanup applies in PaymentBindCoroutine, where setFlags and clearFlags with 8192 become FLAG_SECURE. No behaviour test is needed beyond confirming that the flags the window receives stay the same.